SelectDownloadRequestUseCase refers to RxJava through short, unclear names such as wb.j_2, pc.a_2 and yb.a_2. Readers cannot tell which types, schedulers or factory methods are in use, so the download-selection logic is hard to review and maintain. It should use the real RxJava 3 types, matching the other use cases in the module.

Right now SelectDownloadRequestUseCase extends UseCase<DownloadRequestModel, Any>. It passes a_2.b() and yb.a_2.a() as its two schedulers, and it builds its stream with j_2.e { emitter -> ... }, returning j_2<DownloadRequestModel>. Going by how UseCase is used elsewhere, these are probably the io scheduler, the Android main-thread scheduler, Observable and Observable.create. The sibling use cases RemoveAssetUseCase, DownloadSizeCheckUseCase, SendBookmarksUseCase and DownloadAssetUseCase are moving to the readable names at the same time. I'll do the same here so the module is consistent and the imports name real RxJava 3 classes: Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Observable.create.

Behaviour must not change. The subscribe and observe threads stay the same, and the emitter body stays the same, including the priority order its comments describe (drm_type_library first, then status 9). I leave the lambda body alone. The override signature has to match UseCase's buildUseCaseObservable, so the base class probably already uses rxjava3 Observable, though I should confirm that. A test should check three things: the selected request follows that priority, emission happens through the emitter, and subscription still runs off the main thread.